The ad network initializers still read device location through a separate helper, LocationProvider2, instead of the custom controller the host app configures. Every location callback handed to a network SDK should return the location that comes from the host's controller. That way location data has one consistent, host-controlled source.

Today the Kuaishou initializer's getKsLocation() calls LocationProvider2.getLocation() and copies latitude, longitude, altitude and speed into a new KsLocation on each call. The Sigmob, Ptg, DSP and Jx/Oct initializers each do the same thing with their own types. All of these bypass CustomControllerManager, even though they already use its DeviceLocation type. So the helper is a second path for location, and it probably does not match what the host supplies through its controller. I am routing every callback through CustomControllerManager.getInstance().getControllerWrapper().getLocation(). That is the controller the classes already depend on, and it lets me drop the LocationProvider2 import in each one. I am not adding a wrapper of my own.

The callbacks dereference the result with no null check, and the comments say a null would throw inside the SDK call. I am keeping that behaviour as it is and noting that the wrapper's getLocation() still needs a look to confirm it never returns null. Some of the same files also switch SdkConfig2.Holder to SdkConfigHolder, so other callers of both names need checking. A test should stub the controller's location and assert that each callback returns exactly those fields.